In FeedbackImgAdapter's convert, the names are vague or misleading: the bound image URL is called str, and the local Glide RequestOptions is called mOptions, though the m prefix suggests a member field. The names should state what the values are, matching the clearer naming used in the other list adapters. Behaviour must stay exactly the same.

Today convert takes each item as String str. A null or empty str marks the add-image slot: it hides iv_close, and Glide's failed load falls back to ic_add_img through error(). Any other value shows iv_close. It then builds a local RequestOptions named mOptions (skip memory cache, RESOURCE disk strategy, center crop) and loads str into iv_pic. The name str says nothing about the value, and mOptions reads like a field when it is a local. I am renaming the parameter to pic and the local to options, which matches how FansListAdapter, MineListAdapter and OrderListAdapter are being tidied.

This is purely a rename. The null/empty check, the setGone calls, the option chain and the Glide call stay the same. The pic parameter is only the override's local name, so changing it does not affect BaseQuickAdapter's convert signature or any callers. Every use inside the method has to move together, in the null check, equals, load and apply. A test needs only to confirm that empty entries still hide iv_close and non-empty ones still show it.